In the live-play activity's IM message handler, several switch cases cast the incoming message into locals named imMsgBean0, imMsgBean2, imMsgBean3 and imMsgBean4. The numbers say nothing about which message each case handles: viewer count, cover change, goods listing, or red-packet settlement timing. That makes the handler harder to read and review. I want these locals to say what message they carry, with no change in behavior. Online count, cover, goods count, listing animation and deadline updates should all work exactly as they do now.

The handler in TLivePayActivity switches on a message code and, in most cases, casts args[0] to IMMsgBean and then casts its data field to a case-specific type. Case 24 reads OnLine.online, stores it on LivePlayManager's video details and shows it in viewerNumText. Case 48 checks MsgCover.room_cover for emptiness, stores it and loads it into coverImage. Case 32 reads GoodsData for goodsNum and status and feeds shopUpView when status is 1. Case 39 copies JshbData's time and delay_time onto the details and calls jshbView.updateDeadline(). The logic is fine. The problem is only the local names. imMsgBean0, imMsgBean2, imMsgBean3 and imMsgBean4 are numbered arbitrarily, so nobody can tell from a use site which payload is in play.

I'll rename each one after its message. Case 24 becomes onlineMsg, case 48 coverMsg, case 32 goodsMsg, and case 39 jshbMsg. For case 39 I stay close to the existing JshbData and jshbView naming rather than invent a translation. The names have to be distinct because Java switch cases share one block scope, which is probably why someone numbered them to begin with. Each new name also has to be unique among the other locals already declared in the switch, such as imMsgBean in case 25. I'll check the remaining cases before settling.

I could wrap each case body in braces and reuse one name like msg. That would also avoid clashes, but it changes the structure of every case and widens the edit. I could also pull each case out into a handler method, but that is a refactor beyond what's asked. A plain rename is the smallest change that fixes readability.

Every reference must move with its declaration. In case 32 that includes the status comparison and the setShopData call inside the nested if, not just the first two lines. In case 48 it covers the null check, the isEmpty test and the assignment. A missed reference would either fail to compile or, worse, resolve to another still-declared imMsgBean-style local if one happened to exist. So I'll compile and search the switch for any leftover numbered names. Case 25's imMsgBean and anything past case 40 stay untouched. The explanatory comments already describe behavior, not variable names, so they need no edits.

Behavior should be byte-for-byte the same. The casts, the null guard in case 48, the `== 1` status check in case 32, and the ordering in case 39 all stay as they are, with both times written before updateDeadline(). Case 24 still dereferences data without a null check, and I'm not changing that here.

There's no new logic to test. The compile is the main guard. If there's any coverage of this handler, it should confirm that dispatching messages 24, 48, 32 and 39 still updates the online count, room cover and deadline fields on the video details and the goods count on the manager as before. It should also confirm that an empty room_cover still leaves the cover unchanged.